On devices without an external files directory, collecting storage size passes a null path to StatFs, so the collector fails instead of reporting the problem. The collector should flag the error (FSERR) the same way it already does when StatFs rejects a path, and keep running.

Inside storageSize, the code takes context.getExternalFilesDir(null) and, when it is null, hands null straight to the StatFs constructor. The caller wraps storageSize in a try that catches only IllegalArgumentException and sets FSERR to "1" in that case. A null path probably fails some other way, such as a NullPointerException, and so escapes that catch. The result is that a missing external directory does not produce the FSERR marker the caller expects.

I'd rather not widen the caller's catch to more exception types, since that could hide unrelated failures. Instead I'll throw IllegalArgumentException myself with a short message when the directory is null, so it lands in the existing FSERR path. I'll update the comments at both places to say this. A test should mock getExternalFilesDir to return null and check that FSERR is "1" with FSSZ unset. A second test should check that a valid directory still fills in FSSZ.